The print log activity tests can pick up printer state left over from an earlier test in the same run. The printer manager stays a live singleton tied to an old application. These tests should begin and end with no printer connected and no stale manager, so results don't depend on test order.

Right now PrintLogActivityTest only runs PairedPrinters.reset() after each test. That clears the faked paired devices. It does nothing to PrintDeviceManager, which is a singleton. Once a test connects a printer, the manager keeps that connection and a reference to that test's application. The next test, running on a fresh Robolectric application, can then get a stale manager that still reports a connection. Resetting only in @After also does nothing for whatever an earlier test class left behind.

The printer settings test now has a shared static helper, PrintSetActivityTest.releasePrinters(). It closes the manager's device if there is a manager, nulls its static "instance" field, and resets PairedPrinters. I'll call that helper here instead of copying the cleanup. I'll annotate the method with both @Before and @After so each test starts clean and also leaves clean, and rename tearDown to release to fit. I need to import Before. RuntimeEnvironment also gets imported. The existing tests should pass no matter which test class runs first.